The capture app's dependency graph is wired through its own injector abstraction and a set of provider classes that do not fit dagger-android. Because of that, dagger's standard activity and fragment injection cannot find the application's injector. The application graph should be built on dagger-android's injector type, so that standard injection works throughout the app.

Today `Application.applicationInjector()` returns the in-house `Injector`. It builds `di.AppComponent` from six provider objects (`NavigationProviders`, `BillingProviders`, `MediaStorageProviders`, `ImageLoaderProviders`, `CloudStorageProviders`, `PermissionsProviders`) plus `this`. Anything going through dagger-android's `HasAndroidInjector` lookup never reaches that injector. I'll make the override return `AndroidInjector<*>` and build `app.injection.AppComponent` from stateless dagger module instances plus the application. `InjectingApplication` will then declare `applicationInjector()` returning `AndroidInjector`. `HasInjector` will extend `HasAndroidInjector`, so fragment injection resolves to the same injector. `CaptureActivity` switches to `DispatchingAndroidInjector`, and the switch providers cast their module to the new module types.

The modules hold no state and are only null-checked. Even so, the order of the constructor arguments has to match what `AppComponent` expects, and I still need to check that. One edge case: a content provider may ask for the injector before `onCreate`. The base class should inject lazily and once, and fail loudly if injection never set the injector. A test should check that `loggers` is populated after startup, and that `injector()` is non-null even when called before `onCreate`.